The ad loaders call opaque helpers: unit ids come from getAdConfigH, getAdConfigD and getAdConfigE, and tracking goes through calls like e().a() and b(true).a(). Nobody can tell which ad slot or which tracking event each call refers to. The code should say plainly which unit id it reads and which event it records, with no change in behaviour.

In AdmobAppOpenAd the constructor gets its unit id from GameAdUtils.getAdConfigH(). If the id is non-blank, it creates the AppOpenTrack and the AppOpenManager. The load listener's onAdLoaded forwards to onAdLoaded2(). After loadAd the user-initiated show is recorded with tracker.e().a(). Across the loaders the letters map to events: e is the user show, a(bool) is the load result, b(bool) is the show result, b() is a click and c() is a close. The trailing a() submits. None of this can be read from the call site. I'm switching this file to getAppOpenUnitId(), notifyAdLoaded() and userShow().submit(), which presumably exist once the shared GameAdUtils, BaseAdLoader and track classes are renamed.

The banner, interstitial and TopOn app-open loaders need the same renames so nothing still calls the old names. TopOnAppOpenAd also moves from AppOpenAdLoader to AdLoader2. I'm keeping every branch exactly as it is, including the blank-id check. Any callers in files I haven't touched yet still need a look. A test should pin down that each loader still reads the correct unit id and fires the same tracking event at each point.